Every Robolectric test class that needs the local test server repeats the same static field plus @BeforeClass/@AfterClass pair to start and close it. Each class should get a server started before its tests and closed afterwards by declaring one field, without copying lifecycle methods.

Right now EditObjectPropertiesDialogFragmentTest holds a mutable static LocalServer. It assigns it in a @BeforeClass startServer method via LocalServer.start(), which throws IOException, and closes it in an @AfterClass stopServer method. The same pair appears in FailedToUploadFragmentTest, DownloadServiceTest, DSEmailDialogFragmentTest and other test classes. That is a lot of copied lifecycle code, and it is easy to forget the close in a new test.

I'll make LocalServer usable as a JUnit class rule, so each test declares a public static final LocalServer field annotated @ClassRule and built with its no-arg constructor. The rule owns the start and the close. This is tidier than a shared base class, since the test classes already use a runner and keep their own @Before setups. The imports for AfterClass and BeforeClass go away. IOException stays imported only where something else still throws it, such as pickAFileToUpload.

LocalServer itself has to change as well. It needs a public constructor and rule behaviour that starts the server before the class's tests and closes it afterwards, even when a test fails. Accessors like the existing ones should keep working on the rule instance. Running the converted tests shows whether the server is up during @Before and is released between classes.